The swazzler plugin's transform code, and a few other places in the plugin, carry needless verbosity. This includes explicit `Function<TransformInput, Stream<...>>` casts on `flatMap` lambdas, with matching imports. It makes the stream pipelines that gather directory and jar inputs harder to read than they need to be. The wanted outcome is the same gathering of inputs, written plainly, with unused imports dropped and no change in behavior.

In NonIncrementalSwazzleTransformer, both the directory pass and the jar pass collect inputs with `invocation.getInputs().stream().flatMap(...)`. Each lambda is cast to `Function<TransformInput, Stream<DirectoryInput>>` or `Function<TransformInput, Stream<JarInput>>`. Java's type inference already works out those types from the stream element type and the lambda's return type, so the casts add nothing. They force imports of `TransformInput`, `Function` and `Stream` that exist only to serve the casts. I'm removing the casts and letting inference do the work. I'm not adding a helper method shared between the two passes, because each pass is a single short expression.

After removing the casts, I check whether `Stream` is still used anywhere else in this file before dropping its import. The same cleanup applies in IncrementalSwazzleTransformer, where `Stream` stays imported because the jar pipeline there is held in a `Stream<JarInput>` variable. I'm also making a few similar simplifications elsewhere in the plugin: a plain `get` instead of `getOrDefault(..., null)`, a version string instead of an always-true ternary, and `asCharSink` without an empty `FileWriteMode` array. Behavior stays identical, so existing transform tests that check which inputs reach the output are the right thing to keep passing.